The minimap draws its title bar, and the map area under it, in the wrong vertical place. It only looks right in some spots on screen. Both should sit just inside the top edge of the minimap frame wherever the panel is placed and however it is anchored. Markers and the player's position should also line up with the map.

When building the panel, I place the title bar at `frame.getY() + 8 + 5`. The same `frame.getY()` is passed to `setBounds` as the height, and it feeds the `mapLayer` height computation. So on these views `getY()` probably yields a size, not the frame's top coordinate. The title bar's vertical position is then taken from that value instead of from where the frame starts, which is why it drifts once the panel moves or uses another anchor. `mapLayer` is placed at `titleBar.getBottom() + 4`, so it inherits the error.

The fix is to offset the title bar from `frame.getTop()`. I keep the 13-pixel inset and leave the other `getY()` uses alone, since those appear to be sizes. `MapTileLayer` needs the same switch in its translation matrix and marker positioning. Its row and column order, both for the player and for creatures, also has to be corrected. A test should build the panel at a non-zero `y` with different anchors. It should check that the title bar's top equals the frame's top plus 13, and that the map layer begins 4 pixels below the title bar.